The connection class in app.utils.connman has the name Connection2. That suffix says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to MongoConnection so the type is self-describing wherever it shows up. This covers listeners, panels, wizards and tests.

The CopyCollectionTest test imports app.utils.connman.Connection2. It declares its source and target fields with that type, and its static connect helper returns one. The helper builds a MongoConnectionInfo with a standalone server on the bound in-memory port, then calls MongoConnector.getInstance().connectSimple. Nothing about the behaviour is wrong. The problem is only the name: "2" carries no meaning. The class is being renamed to MongoConnection across the project, so every reference has to follow or the build breaks. This file just has to switch the import, the two field types and the helper's return type. The test logic stays as it is.

I'm doing a straight rename rather than adding an alias or deprecated subclass. A subclass would leave two names for one thing, and the point is to have one clear name. Other places need the same update: the listener interfaces, NamespacePanel, DropDownsHost, static calls such as isSystemCollection, and fully qualified uses like the one in BsonArchiveImportTab. A text search for Connection2 should come back empty once I'm done. No new test is needed. The existing tests compiling and passing under the new name is the check that matters.